Throughout the app, calls pass bare literals where the platform defines named values. The preferences file is opened with a mode of 0, map views get a map type of 1, and the GCM receiver uses hard-coded action and extra strings. A reader has to know what each number or string means, and a typo would go unnoticed. The goal is for these call sites to say what they mean, with no change in behaviour.

Right now DriveRoute opens its preferences with getSharedPreferences(PREFS_NAME, 0) in both onCreate and doSaveRoute. It keeps a mapType field set to 1 and calls googleMap.setMapType(1) before it drops the "You are here" marker. The 0 is the value of MODE_PRIVATE and the 1 is the value of GoogleMap.MAP_TYPE_NORMAL. Using the named constants gives exactly the same runtime behaviour, and the intent becomes obvious. I would rather use the framework's own constants than add local aliases. DriveRoute is a FragmentActivity, so MODE_PRIVATE is inherited and needs no qualifier. GoogleMap is probably already imported, because the class holds a googleMap reference, but I still need to check that.

The same pattern is repeated across the project, so I fix it everywhere at once: RouteTraffic's setMapType, the preferences calls in Profile, Login, LoginCreate, LoginEek, LoginFacebook, LocationServices and MainActivity, and the test helper in Jobs. Jobs is not a Context subclass, so it needs Context.MODE_PRIVATE, and Context probably has to be imported there. In MainActivity the receiver's action string and the "message" extra key should point at Config constants. I need to confirm those constants exist and hold exactly "co.uk.calnolin.traffeek.DISPLAY_MESSAGE" and "message", or the broadcast and the extra lookup will quietly stop matching. The existing tests should stay green, since the prefs() helper still opens the same "MyPrefsFile" in private mode.